The privacy-compliance bottom popup is written against a builder and lifecycle whose names are unclear: a factory on `xh.a_2`, chained single-letter setters, an `E()` override, and `o()` to close it. Its public entry point is called `show2`. Nobody can tell which options are set, and it does not match the XPopup library it extends. I want it written against the normal XPopup builder, lifecycle and dismiss calls, with a plain entry-point name. Behaviour must not change: it cannot be dragged or dismissed by back or outside touch, and the agree/disagree flows keep their order.

Today the companion's `show2` builds the popup through `xh.a_2.b_2(context)`. It chains `i0(false)`, `a0(false)`, `O(false)`, `M(false)`, `N(false)` and `n0(-1)`, then `r(...)` with a new `PrivacyCompliancePop` and `L()` to display it. Setup lives in an `E()` override that calls `super.E()`. Both click handlers close the popup with `o()`. Every name here is unclear, so the reader has to guess what each flag means. The class already extends XPopup's `BottomPopupView`, so the natural fix is to use `XPopup.Builder` and the real method names. A local wrapper that only hides the letters would be the other route, and it would leave the same mismatch in place.

The mapping I use is view mode off, destroy-on-dismiss off, drag off, dismiss on back press off, dismiss on touch outside off, navigation bar colour -1, then `asCustom` and `show()`. It agrees with the environment-select popup, where `i0(true)` and `a0(true)` become `isViewMode(true)` and `isDestroyOnDismiss(true)`. `E()` becomes `onCreate()` and `o()` becomes `dismiss()`. I also rename `show2` to `show`, which means every caller of `show2` still needs a look and an update. I adjust the comments that mention `o()` so they stay accurate.

The click logic must keep its exact order. Agree stamps the click tag, then dismisses, then invokes `onAgree`. Disagree invokes `onNoAgree`, then dismisses, then calls `AppUtils.exitApp()`. The elapsed-realtime throttle through `BaseR.id.id_tag_click` stays as it is. A test should check that the popup ignores back press, outside touch and drag. It should also check both callback orders, and that a second tap inside the throttle window is ignored.